The discount goods request builder declares a local string with the same name as the activity's page counter field. Reading the field then needs a qualified reference, which is easy to misread. The naming should be clearer, and the request URL must stay the same.

The method builds the discount request URL from several query fragments. The page fragment is held in a local String named page. That name shadows the activity's page field, so the current value has to be read through DiscountGoodsActivity.this.page. The URL concatenation then uses the bare page, which now means the local string. The result is probably correct today, but a reader has to work out which page is meant at each use. Any later edit that drops the qualifier would fail to compile, because page would then name the unassigned local string instead of the page number.

I'll rename the local to p_page, matching the existing p_count, and read the field as plain page, since nothing shadows it any more. The concatenation has to use p_page. The alternative is to rename the field, but that touches every other use of the paging state in the class, which still needs a look, and the field-level name is fine as it is. A quick check should confirm the request URL still carries the current page number as &page= followed by the value, then page_count.